The Camera2 camera implementation leaks resources and reports some states wrongly. Its open thread, handler threads, image readers, preview Surfaces and DngCreators are never freed. A disconnect or error that arrives after a successful open is silently dropped. Burst captures are built as preview requests. Every burst creates DngCreators even when no RAW output was asked for. The flash listener fires while the flash is charging, not when it has fired. cancelAutoFocus may also take its locks in a different order from other callers. Please make the camera clean up fully and report these events correctly.

Today open2 starts a "CameraOpen" HandlerThread and keeps it only in a local variable, so nothing ever quits it. That holds on the SecurityException path, on a failed open and after release. I will keep a reference on the camera object. On the failure paths I quit it right away with quitSafely. When the open succeeds it has to stay alive, because the state callback is bound to its handler, so release quits it along with the others. The same applies to the preview, picture, jpeg, raw, startPreview and preview-callback threads, and to the three ImageReaders. release closes the device and waits for isIdle, and then leaves all of these alive.

The open comment says the queue's capacity of two leaves room for a disconnect after a successful open. But take() is called only once, so a later marker is queued and never read, and the app never learns the camera went away. I think the better fix is to check camera.cameraDevice in onDisconnected and onError. If it is non-null, the open already happened, so I report a CameraDisconnectedException and call release. The queue stays for the pre-open case only. That case keeps its existing handling when add() finds the queue full.

Readers have to be closed on the thread that consumes their images. Closing one from the releasing thread could close an image while handleRawImages or the preview copy is still reading it. So I will post reader::close to the matching handler and fall back to a direct close when the handler is null. quitSafely still drains messages already posted, so posting the close before quitting the thread is enough. The same helper belongs in the reconfigure path: when dirty flags 1, 2 or 4 null out previewReader, rawReader or pictureReader, the old reader is dropped today without being closed. In the surface-texture setter, the old textureSurface should be released before it is replaced or cleared. Each DngCreator should be closed in a finally once handleRawImages has written it.

There are some smaller correctness points. burstCapture passes CameraDevice.TEMPLATE_PREVIEW as the second argument of buildRequest. That argument is probably the parameters' own flag set, and the final-capture path should pass CameraParameters.FLAG_FINAL_CAPTURE. I still need to check that buildRequest maps that flag to a still-capture template. onCaptureCompleted builds a DngCreator for every capture. Without a RAW surface, those creators fill the queue of five that offer() feeds and nothing ever takes them. So I capture useRawSurface into a final local and create a DngCreator only when it is set. The flash-listener check compares against FLASH_STATE_CHARGING, which is the opposite of "firing". It should be FLASH_STATE_FIRED.

cancelAutoFocus takes only stateLock before it calls startPreview3. The reconfigure path and others probably hold the object monitor and then stateLock. Taking only stateLock invites a lock-order mismatch, so I will nest it as this, then stateLock. I should confirm that every other caller of startPreview3 uses the same order.

Edge cases: release can run from inside onDisconnected on the open thread, and then quitting that thread only ends its looper after the callback returns, which is fine. release should also cope with readers or threads that were never created, so both helpers accept null. Tests should cover these points. After release, every HandlerThread should no longer be alive and every reader should be closed. A disconnect after open should reach the error callback exactly once. A burst without RAW should queue no DngCreator. The flash listener should fire on FIRED and not on CHARGING. And replacing a SurfaceTexture should release the previous Surface.